The date handling in the ExtraDetails dialog splits the typed date text on "/" four separate times just to check it and pull out the day, month and year. That is repetitive and hard to read. The date should be split once, with exactly the same picker behaviour as now.

Right now, when the user opens the date picker, the code reads etDate's text and calls split("/") once in the condition. It then splits three more times to get the day, month and year, and passes them to openDatePicker. Every call gives the same result, so the repetition only adds noise and makes the condition harder to match against the values it uses. I will split the text once into a local array, dateParts, before the if. The condition will test that array's length, and its three parts go straight into openDatePicker.

The behaviour stays the same. The check is still a total length of exactly 10 and exactly 3 parts. The four-character year branch and the fallback are untouched. Splitting before the length check is harmless, because split on any string, empty ones included, returns an array without throwing. A test should confirm three things: "05/03/1980" still opens the picker on 05, 03, 1980. A 10-character string that does not give three parts falls through to the other branches. A four-digit entry still takes the year path.